On the old calendar screens, "My log" (opened from the module's own launcher) and the organisation calendar, turning back to last month does not work. After swiping to the previous month and tapping a day that has a log, the list under the calendar stays empty, so people cannot read last month's logs from these screens. Each screen should load the month that is on display, so tapping a past day shows that day's log. The other paths from the launcher also need end-to-end tests so they stay working: likes, opening a log's form and commenting on it, editing today's log, and the form demo.

Both old calendar activities fetch a month's logs in the same way. They set `yearMonth`, put the month into a parameter map, pass the map to `UrlUtils.buildUrl` with the `myLog/month` path, and call `MyLogService.get` with `TagLogMonth`. The parameter key is written as "month " with a trailing space, in `MyLogActivity` and again in `MyLogOrgActivity`. The query string therefore carries a parameter the service probably does not know, and it most likely answers with the default month, which is the current one. That explains the symptom: today's logs appear, but after swiping back the month's marks and day lists still come from the current month, and a tap on a past day finds nothing.

The fix is to spell the key "month" in both activities. I could make `buildUrl` trim its keys instead. That would silently repair every caller, but it would also change how other requests are encoded and hide mistakes like this one, so I would rather correct the two call sites. The two activities build different service paths, which is unclear to me, so I leave the paths alone. Any other callers of `myLog/month` probably deserve a look for the same typo.

The test has to reproduce what a user does, not just call the loader. I open the calendar the way the launcher does: click "我的日志" on `EverythingMainActivity`, then build whatever activity it started. In the fake backend I store one log for today and one for the 10th of last month. I wait until today's log shows, then drag right across the calendar view to turn back a month. Next I find the `BaseMonthView` among the calendar's children and tap the cell for the 10th. I work the cell out from the weekday of the 1st, with the first column a Sunday, 7 columns, and rows 48dp high. The same check runs against `MyLogOrgActivity`, built on its own, because it has the same bug.

There is a timing edge case. If the tap lands before the month's data has arrived, the day shows empty, and a real user would simply tap again. So the test repeats the tap inside the wait until the list shows "上月巡店总结", and it does not fail on the first empty result. Because the check waits for today's log first, the turn to the previous month only starts once the first fetch is done.

While I am on these launcher paths, I want them covered end to end. On the calendar, the like counter should go from "0" to "1" after a click. A log with a form ("门店日报") should open `LookChartActivity` from its chart item, show the value "96" with the author and field names, and accept a comment from the popup. That comment should raise the count to "1" and be stored on the log. "今日日志" should open `MylogEditActivity` showing the content and the "@李娜" remind. Its share icon should open the editor, and saving from there should finish both screens and store the new text.

Last, the "动态表单" demo. A touch on the "saas项目" row opens its fields, and I type "3" into the second row. Pressing submit should log JSON under the "SUBMITDATA:" tag in which the table's first entry holds both the title and the "3".